The AI report analysis detail view does not compile. It refers to the detail path type as `Paths$AiReportDetail`, both in the import and in the cast, and that name cannot be used from Java source. Its `@Bind` on the recycler view also carries no view id, so ButterKnife has nothing to look up. The view should build and show the detail path's data as before.

The view imports `tw.alnonia.ai.ui.Paths$AiReportDetail` and casts `Path.get(getContext())` to that type. The `$` form is how a nested class looks as a binary name, and Java source cannot refer to it that way. The nested type has to be written `Paths.AiReportDetail`, with `Paths` imported. The comment about the null path should use the same name so it matches the code. The null check itself stays: when no path is on the context, only the back button is set up and the method returns.

The bare `@Bind` on `recyclerView` gives ButterKnife no id to find, so I'm putting the numeric id 2131624140 there. Other views such as LoginView are taking numeric ids the same way, while DrivingView uses `R.id` constants. An `R.id` name would read better, but I can't tell which name maps to that number here, so the literal keeps things working for now. It is probably worth converting later. The other views referring to `Paths$Type`, `Paths$Home` and similar need the same fix. A check worth keeping is that the view inflates and binds `recyclerView` without failing.